The report fragments use different names for the same things. One calls the refresh callback `onFilterChanged`, another `refreshWithParams`, another `onScanSubmitted`, and the request-sending calls differ as well. The fragments need to line up with the shared request and refresh contracts so the project compiles and behaves the same everywhere.

In this fragment the paged request ends with `executeSync(true)`, and the base-class refresh hook is overridden as `onFilterChanged(HashMap)`, which calls `refreshList()`. Sibling fragments currently use `execute(true)`, `setLoadMore(true)` or `refreshWithParams`, so the names have drifted apart. I am aligning all of them to one vocabulary. The request call becomes `requestWithDialogOption(true)` and the override becomes `onRefresh(HashMap<String, String>)`. I rename rather than add an adapter method, because `@Override` will then catch any fragment I miss. The body still calls `refreshList()`. In `submitScanCode`, the params are declared as `Map<String, String>`, since `MapWrapper.create()...getEntries()` probably hands back the interface type now.

I still need to check that `java.util.Map` is imported here and that whatever receives `params` accepts a `Map` and not only a `HashMap`. To confirm the change, a build should compile, the list should reload when the filter triggers `onRefresh`, and the loading dialog should still appear with `true`.